In AsyncHttpRequest, the private helpers `get` and `post` are misleadingly named. `get(url)` does not perform a GET; it returns the URL with the parameters appended as an encoded query string. `post(conn)` writes the request body and also runs for PUT and PATCH. The helpers should have names that say what they do, so readers stop confusing them with HTTP verbs.

At present, when `httpMethod` equals GET, the request flow calls `get(urlString)` and reassigns the result to `urlString`. That helper percent-encodes the parameters and builds a query string such as url?a=1&b=x%20y. For POST, PUT or PATCH, the flow calls `post(conn)` before `getResponseCode`. That method picks the body in priority order: JSON string, then JSONArray, then JSONObject, then the form-encoded map. With none of these it still writes an empty body. Because both names match HTTP method names, and `GET`/`POST` constants sit right next to them in the same conditions, a reader can easily think `get` sends a request or that `post` only serves POST.

I plan to rename them `withQuery` and `writeBody`, which describe what each one returns or does, and update their two call sites. Signatures, thrown exceptions and behaviour stay the same, so this is a pure rename. Both methods are private, so no other class should need changes, though a quick search for any reflective or stray references is worth doing. Existing tests covering query encoding and body priority should pass unchanged. No new test is needed beyond confirming the build and those behaviours.